Callers that draw gradients have to work out evenly spaced stop offsets for each colour list by hand, and that arithmetic gets repeated and sometimes gets wrong. I want one shared helper that takes a list of colours and returns gradient stops spread evenly from 0 to 1.

Right now AppHelpers only has syncCrashlyticsUser, so every place that builds a gradient computes its own offsets. I'll add a @JvmStatic vararg function so Java callers can reach it too. It pairs the colours with a FloatArray in which entry i is i divided by (size − 1). That puts the first stop at 0 and the last at exactly 1, and two colours give 0 and 1. The result is wrapped in MultiTypeDispatcher(colors, offsets). I'm assuming, without having checked, that its constructor takes a colour array and an offset array. That needs confirming, because the name doesn't say much about what it holds.

Edge cases: a single colour would divide by zero, so the size > 1 guard gives it offset 0. An empty call gives empty arrays. Existing hand-rolled call sites elsewhere could probably move to this helper. A test should cover two, three and one colour, and the empty case, and check that the offsets and colours reach the dispatcher in the same order.